The call-log tests share setup logic only partly. Each test class keeps its own way of logging in with a given session. Database state can also leak from one test into the next: SkuaidiNewDB keeps a single instance and holds on to the database of whichever test opened it first. That makes the customer lookups in later tests unreliable. I want the common test fixture to cover these cases for the new local-call-log test and the existing net-call and floating-window tests: logging in with a known session, reading saved rows back, starting each test on a fresh local database, and confirming the top dialog.

Today the call-log fixture's login() starts a StubServer and saves the login info inline, using the session the server hands back. NetCallLogTest has its own private login(String session) that repeats the same saveLoginInfo call with identical courier fields, because some tests need to log in again with a chosen session. I want one definition. I'll split the fixture's login so the server-starting version delegates to a static login(String session). Then NetCallLogTest can drop its copy and import the fixture statically.

The deeper problem is SkuaidiNewDB. Its static instance survives across Robolectric tests, but the application context, and with it the database file, is new for each test. The instance therefore points at a database from an earlier test, and a customer inserted in one test may not be visible where the next test expects it. One option is a reset hook in SkuaidiNewDB itself, but I'd rather not touch production code just for tests. Clearing the static "instance" field through ReflectionHelpers.setStaticField does the job, and the floating-window test already uses ReflectionHelpers. The tests call this in @After, so the next getInstance() builds against that test's own context. LocalCallLogTest probably needs extra care here. It grabs SkuaidiNewDB.getInstance() in a field initializer, which runs before setUp, so the reset has to happen after the previous test and not at the start of the next one.

Two more helpers cut repetition. The first is rows(type, where), a thin wrapper over FinalDb.findAllByWhere, so tests can check what was deleted or marked uploaded without each one reaching for FinalDBHelper. The second is confirm(). It clicks R.id.dialog_positive on ShadowDialog.getLatestDialog() and then idles the main looper, so any posted work runs before the test asserts. This assumes the app's confirmation dialogs use that button id. I need to check that for each dialog the tests will confirm.

The tests using these helpers should show a few things. Logging in with a known session must make the request to the stub server carry that session. Rows deleted through the delete screen must disappear when read back through rows(). A customer inserted into SkuaidiNewDB in one test must not depend on leftovers from another test.